Code that reads values from the view model's observable holders, such as the training draft, the catalog options and the workflow data, repeats explicit casts to types the holders already declare. The wanted outcome is plain, cast-free reads that are easier to read and maintain, with behaviour unchanged.

In TrainingFormFragment, onViewCreated reads getViewModel().trainingDraft.d() and casts the result to ProfileCVTraining. The method that fills the title select reads catalogOptions.d() and casts it to ProfileEditionListsConfiguration. The same pattern appears in the training edit callback, the training edit screen and the workflow observers. These casts only make sense if the holders return an untyped value. If trainingDraft, catalogOptions, currentTraining and workflowLiveData are declared with their element types, the casts add noise and hide where the real types come from. Before dropping any cast, I still need to confirm that each holder is declared generically with the matching type. Otherwise the code will not compile.

I am removing the casts at every call site together, not adding helper accessors, because the typed reads already express what the code means. Null handling stays exactly as it is. A null draft still falls back to the blank ProfileCVTraining built with 2047, and a null catalog still leaves the select with no options. The existing tests covering the null-draft and null-catalog paths should keep passing unchanged.